The arbitration progress presenter calls the API service methods for arbitration progress and arbitration topics by names that do not match the service's declarations, so the presenter does not line up with the API. These calls need to match the service's "arbitrate" naming, with unchanged behaviour.

Right now the presenter's two requests call getArbitrationProgress and getArbitrationTopics on the API service. The topics request is subscribed under the tag "marking/arbitrate/topics/{examId}/{subjectId}", so the service side probably uses "arbitrate" in its naming. Those methods are being renamed to getArbitrateProgress and getArbitrateTopics, and the presenter has to follow. The fix is to point both calls at the new names and keep the arguments (examId, subjectId) and the observers as they are. I won't add aliases or keep the old names around, because two names for one endpoint would only cause confusion.

The subscription tags stay exactly as they are. One is getClass().getSimpleName(), the other is the route template string, and the comments say detachView unsubscribes using the same strings, so changing them would break cleanup. Other callers of the old method names elsewhere probably need updating too, and I still need to check for them. A test should confirm that each presenter method calls the renamed service method and that detaching still unsubscribes both tags.